A value outside its declared range currently stops the whole simulation by default. The wanted default is to log a warning naming the value, the variable and its range, and then carry on; stopping should happen only when the run is started at check level ERROR. The check level should be chosen by whoever starts the run, not by an attribute in the solution file. When a transformer fails while being built, for example on a constant out of range, the logged error should name that real cause, not a generic reflection failure.

Today the `FWSimSession` constructor reads a `checklevel` attribute from the Solution element and passes it to `FWCheckHelper.setCheckLevel`. That overrides whatever level the caller set before the session was built. I want the level to have one owner, the run, so I am removing that block and the `FWCheckHelper` import. Keeping the attribute as an override would bring back the confusion over which setting wins. Elsewhere the default level moves from ERROR to WARN, and `shutDown` now resets to WARN, so a solution that names no level will warn and go on.

Transformers are built by reflection: `Class.forName(...).getConstructor(FWSimSession.class, Element.class, Integer.class).newInstance(...)`. Any exception a transformer's constructor throws, such as a range check on one of its constants, arrives wrapped in an `InvocationTargetException`. What gets reported is then the reflective wrapper, not the transformer's own message. I am catching that exception around the transformer case only and rethrowing its cause when the cause is an `Exception`. If the cause is an `Error`, or there is no cause, I rethrow the wrapper unchanged, because the constructor's signature only allows `Exception` and an `Error` should not be disguised. Other reflective failures, such as a missing class or constructor, already carry useful messages and are left alone. Components go through `createComponent`, which probably deserves the same look later.

Tests should pin down three things. At the default level, an out-of-range constant logs a WARN line and the simulation still finishes using the value. At ERROR, `SimValueOutOfRangeException` is thrown. With a transformer whose `lowerboundary` is -1, the start log contains the transformer's own range message. Tests that rely on errors being thrown, such as the nitrogen error test, now have to set ERROR explicitly.